Font loading has two problems. When the platform loader throws while loading a font, the failure is hidden: a fallback typeface comes back and is cached under that font's key as if it had loaded. Separately, a request for a named system font family ignores the name and always resolves to sans-serif. Load failures should surface with the font identified, and named families should resolve to the family actually asked for.

Right now, when `platformLoader.b(font)` throws, the catch block returns `fallback(request)`. The result is then stored under `q2.f_2(font)` in the cache, as the existing comment admits. So one transient or permanent loader error leaves the fallback cached for that font, and the caller can't tell anything went wrong. I'd rather not just skip caching the fallback, because that still hides the error. Instead I'll rethrow as an `IllegalStateException` that names the font and keeps the original exception as its cause. Because the throw happens before the key is computed and the cache is touched, nothing gets cached for a failed load.

Second, on the `q2.x_2` path, `a4.g_2.e` is called with the literal "sans-serif" instead of `requestFamily.name`, so any named family collapses to sans-serif. I'll pass the name through. Callers that relied on the silent fallback probably need a look, since they now get an exception. Tests should check three things: a throwing loader produces an exception with the font in its message and the original as its cause, the cache stays empty after a failed load, and a named family request reaches the platform with its own name.